The right-board controller keeps a `pc` field that it stores but never reads. It only existed for sound effects, and those are not in the repository. The dead field should go so the class says honestly what it uses. Callers and their three-argument construction must keep working as before.

ControleurPlateauDroite handles a click on the opponent's board and colours the cell grey for a miss, red for a hit and dark blue for sunk. Its constructor takes a FenetrePlateau, a Fenetre and a boolean pc, and stores all three. Nothing in the class appears to read the `pc` field. It was meant to drive sounds, and those assets are not in the repository. The field is dead state that suggests behaviour the class does not have.

I'm removing the field and its assignment but keeping the constructor signature. Callers elsewhere probably pass pc, and changing the signature would mean editing those call sites for no functional gain. So the parameter stays unused, and I'm noting in the class comment that pc only serves the absent sounds. Before dropping the field I want to confirm that actionPerformed never references `this.pc`. Behaviour should be identical, so the check is simply that the project compiles and shots still colour cells correctly.